The model save worker should be written against WorkManager's public API. Today it reads its input through a data type with unclear names: the integer lookup takes its default before the key, and strings come from a one-letter method. Its failure and retry results are built by calling unclear result classes' constructors directly, while success already uses the standard factory. The outcome enum it maps from is also being renamed. The worker should read its input and report success, failure or retry through the standard WorkManager calls, so it is readable and compiles against the real library.

The worker has two static helpers. `buildSaveRequest` pulls an integer `Id` and six required strings out of the input data: ModelType, ModelName, ModelVersion, DownloadTempDirectory, DestinationDirectory and FileName. The first missing string throws an IllegalArgumentException with "Required value was null." The lookups go through `f_2.c(0, "Id")` and `f_2.d(key)`, and those names are unclear. `toWorkerResult` switches on the outcome's ordinal. Ordinal 0 returns `ListenableWorker.Result.success()`, 1 returns `new m_2()` and 2 returns `new l_2()`. Anything else throws NoWhenBranchMatchedException. Before any of that, `getClass()` on the worker throws if the worker is null.

The problem is that only success goes through the documented factory, and everything else depends on types whose meaning I can only infer from context. Judging by the mapping and its comment, `m_2` is failure and `l_2` is retry. The download worker follows the same pattern, so I'm moving both together. I'm switching to `Data` with `getInt("Id", 0)` and `getString(key)`, and to `Result.failure()` and `Result.retry()`.

I could keep constructing result instances directly under clearer class names. I'd rather use the static factories, because the workers then stay on the stable public surface. The other result path already uses `success()` this way, which keeps all three branches consistent. The outcome enum is being renamed from `ModelSaveOutcome` to `ModelSaveResult`. The parameter type and import follow that rename, and I'm keeping the parameter name `outcome`.

The behaviour needs care in a few places. The old integer lookup passes its default first and the new one passes the key first. The default stays 0, so a missing Id still yields 0 and does not throw. `getString` returns null for an absent key, and probably also for a value stored under another type, so the null checks still cover both cases. The mapping keeps relying on constant order, so the doc comment still has to warn that reordering the enum's constants changes which result each outcome gets. I'm rewording it to say plainly that ordinal 0 gives success, 1 failure and 2 retry. The null-worker check stays first.

Other code has to change with this. The download worker needs the same `Data` and `Result` switch, and its success path should return `Result.success(data)` with the temp directory in the output. The heartbeat uploader should return `ListenableWorker.Result` rather than Any. Any caller that still passes the old data type or enum name probably needs a look too.

Tests should pin down the following. A complete input builds a request with every field in place. Each missing string key throws IllegalArgumentException. A missing Id yields 0. `toWorkerResult` maps each enum constant to results equal to `success()`, `failure()` and `retry()`. A null worker throws NullPointerException before the outcome is examined.